PageNativeActionContext declares its fragmentManager field and constructor parameter with the bare type name z, imported from androidx.fragment.app. Anyone reading or calling this class has no idea what z is supposed to be. The type should be spelled out as FragmentActivity so the context's host dependency is clear, matching the readable type names now used in neighbouring code.

Right now PageNativeActionContext imports androidx.fragment.app.z and uses it as the type of the public final fragmentManager field and of the first constructor parameter. The name says nothing. Other code in the same effort treats z as FragmentActivity: several Kotlin files import FragmentActivity as z, and Java files such as GolfHost and SwitchingSuccessListener use FragmentActivity outright. So I'll change the import and both type references in this class to FragmentActivity. I'm leaving the field and parameter name fragmentManager as it is, even though it is misleading for an activity. Renaming a public field would ripple out to every action that reads it, and that is a separate decision.

The type itself should be the same one the Kotlin aliases point to, so existing callers should still compile. I still need to check that Kotlin call sites that build this context now pass a FragmentActivity, with or without the alias. The doc comment about optional APIs needing null checks is untouched. A compile check of this module and its callers is the real test, plus any existing test that builds a PageNativeActionContext.